This dispatch code casts its arguments to opaque compose types like m_2 and e_2. It also carries imports that nothing uses, such as z_2, t_2, z0_2, A_2, y_2 and B_2. Readers can't tell that the subject is a Composer or that the saveable content is a ComposableLambda. I want the file to use the readable Compose names and to drop the dead imports, so the branches can be checked against the Compose API. This should match the cleanup already done in the sibling lambda classes.

In branch 1 the dispatch casts `subject` to m_2 before passing it to `Listings.listWithSelection`. Branch 2 does the same for `StateHolders.saveableContent`, and it also casts `second` to `androidx.compose.runtime.internal.e_2`. Several imports in the header appear to have no users: z_2, t_2, z0_2, the window types A_2 and y_2, and zoomable B_2. The sibling lambda classes have already moved m_2 to Composer, z0_2 to CompositionLocalMap, and B_2 to ZoomState. This file should follow the same mapping so the naming is consistent across the project.

I'll use the runtime `Composer` type for m_2 and import it directly. For e_2, I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` inline, which matches how the `androidx.compose.runtime.b_2.z(1)` calls in this file spell out package paths. I'll remove the unused imports rather than rename them; renaming would only add meaningless imports. The `androidx.compose.runtime.b_2.z(1)` calls are a different concern, so I'm leaving those alone. The remaining branches from 3 onward probably still need a look for similar casts.

Nothing should change at runtime, provided Composer and ComposableLambda really are the types behind m_2 and e_2. The callee signatures of `listWithSelection` and `saveableContent` have to accept these types, or the file won't compile, so I need to check them. A test should drive the dispatcher with kind 1 and kind 2 and confirm that each reaches its target with the same composer and arguments. The build itself will confirm the removed imports were unused.